The lambdas in the shared switch-style action still point at log, plan and region screen types that the rest of the app has moved away from. The log-level picker, the plan checkout lookup and the region selector now use the view models and UI states in the app's logs, plan and region packages, so the old casts no longer line up. Feedback submission is also launched from inside this action instead of going through the feedback view model. Each branch should work against the current types, with the same behaviour, so the screens keep compiling and acting as before.

This action is a single class that switches on a case number and pulls its captured values out of generic fields. Case 8 sets the log level: it takes the view model's state flow and retries a compare-and-set with `i` until a copy carrying the new level is accepted, and only then clears the effect flag. Case 9 reads the plans state, keeps it only if it is the loaded variant, and otherwise does nothing. Case 10 handles region selection. Case 6 sends feedback by starting a `FeedbackSubmitJob` on the view model's scope with `je.b0_2.x`.

The problem is that these casts name `level.LevelViewModel`, `LevelState`, `Level`, `plans.PlansResult`, `PlansLoaded` and `region.RegionViewModel`. Everything around them now uses `app.logs.LogViewModel` with `LogViewUiState` and `LogLevel`, `app.plan.PlanUiState` whose loaded variant is `Success`, and `app.region.SettingsViewModel`. Neighbouring code already reads `currentTab` from `LogViewUiState` and treats `SettingsViewModel` as the owner of language and region state. So I need to retarget the casts and the imports.

For the log flow I follow what `LogViewStateAction` does: wrap the exposed flow with `me.b1.of(viewModel.stateFlow)` instead of using the field directly. That keeps the compare-and-set call available without depending on how the view model declares the field. The state's copy helper becomes `LogViewUiState.copy`. I keep the same argument layout, with the level in the fifth slot and the mask at 1007, so only the level field changes. For feedback I call `submitFeedback(message, includeLogs)` on the view model rather than building the job here. That puts the scope and the job setup in one place, and I still need to check that the view model's method does what the old job did. Note that the argument order flips, message first and then the logs flag.

Edge cases I want to keep: the retry loop must still rebuild from the latest value and clear `$this_effect` only after a successful swap, so a concurrent update is never overwritten. In case 9, a state that is not `Success`, or a missing response, plan list, matching id or checkout URL, must still do nothing, and only the first matching plan is used. The region case only changes its cast. The code below it presumably already calls members that `SettingsViewModel` has, but that still needs a look.

Related call sites change alongside this one: the log top bar, the language coroutine and `LogViewModelContinuation`. A test should check three things. Picking a level updates only the level in `LogViewUiState` and clears the effect flag. A non-`Success` plan state or an unknown selected id triggers no checkout. Submitting feedback passes the message and the include-logs flag through unchanged.